The codebase uses several pair types for the same job. The shop screen builds its info lines (Horaires, Livraison, Garantie, Retours) with W3.i_2 and its fields i and j. Listing specs are read as base.Task in some places, and other code treats them as W3.i_2 or as kotlin.Pair. A list built with one type and read as another fails at the cast. The shop screen, and everything else that produces or reads these pairs, should use kotlin.Pair so the types agree and the code is easier to read.

Right now the shop screen builds four W3.i_2 objects, each holding a label and a shop field. It keeps only the ones whose j value is not blank by StringsKt.isBlank, and shows each as i + " : " + j. The behaviour is fine. The problem is the type. The same kind of label/value pair appears elsewhere as base.Task with first/second fields, and in PageContentBuilder it is already mapped into kotlin.Pair. Listing.findSpec, JobMatcher, ListingSectionLambda, the search screen and the view model all build or cast elements of shared lists, so they all have to agree on one concrete type. If they don't, they fail with ClassCastException.

I'm standardising on kotlin.Pair. Kotlin callers already construct it naturally, PageContentBuilder already produces it, and its getFirst/getSecond names say what they return, which i and j do not. Here that means importing kotlin.Pair, switching the array and the constructors, filtering on getSecond(), and formatting with getFirst() and getSecond(). The order, the blank filter and the " : " format stay exactly as they are.

The rest of the work is in the other producers and consumers, and they all have to move together. That covers JobMatcher's resultCache and its loop over specs, the default-kind items in ListingSectionLambda, the search headings, Listing.findSpec and the view model's spec map. Whatever builds Listing.specs probably needs a look too, so that it really creates kotlin.Pair. A test should check that a shop with blank delivery and returns shows only the Horaires and Garantie lines, in that order. It should also check that findSpec still returns the first match and an empty string for a missing label, with specs built as Pair.